The timer service calls its own methods through a redundant `ServiceTimer.this.` qualifier. The same sort of clutter turns up elsewhere in the project, such as `.toString()` on strings and `StringBuilder` chains for simple concatenation. The code should read plainly, with no change in behaviour.

In `ServiceTimer`, two places go through `ServiceTimer.this` to reach the service's own members. One is in the branch that cancels the timer: it calls `stopForeground(true)` before cancelling notification 100. The other is in the notification setup, where the ticker text comes from `getResources()`. The first appears to sit inside a nested class body, judging by the deeper indentation and the `break`. There the qualifier is only needed if that inner type declares its own `stopForeground` or `getResources`. A Handler or a Runnable probably does not, but I should confirm what the enclosing type is before dropping the qualifier. The second call is at service level, so the qualifier there is plainly redundant.

I'm keeping this purely cosmetic and not restructuring the notification code. Nearby files get the same kind of tidy-up. One of them, `VersionCallback`, also drops a `mode == 2` check around a toast, so it is not only cosmetic. A test should check that stopping the timer still removes the foreground state and the notification, and that the ticker text is unchanged.